The monitor presenter test only checks a login to a camera that never answers, ending with the unreachable error. Now that an answering camera can be used in tests, the test should cover the normal path instead: login starts the play and the talk ability is asked.

Today the test starts the presenter on "xm-offline", calls startMonitor, and expects one play state carrying FunSDK.EE_DEV_UNREACHABLE plus "xm-offline=false" for talk ability. That pins only the failure. The same shift is happening in the neighbouring tests: the preset manager test now uses "xm-1" and expects true answers, and the record presenter test drives its failures through onFailed directly. So I point this test at "xm-1" and expect the success path.

With "xm-1", the expected play state becomes "0/0", probably meaning no error. Talk ability is still expected as false, now "xm-1=false". I should check how the fake device reports that ability, so the test pins what the device actually says rather than a default. The test still has to prove that the talk ability is asked once after login. The FunSDK import is no longer used and goes away.